The magic-sound screen no longer builds against the reworked shared helpers and its regenerated view binding. The dialogs now take their callback as a property. The analytics save call, the countdown helper and the Huawei-channel check have new signatures. The tab labels in the layout were renamed, and the layout now expects a click handler from the screen. I want the screen to compile and behave exactly as before: tabs labelled from the sound list, the timer ticking during playback, events recorded, the share and unlock dialogs working, and the Huawei login redirect intact.

This activity sits on several shared pieces, and all of them have changed shape. It registers callbacks on RecordDialog, WatchUnlockDialog and ShareDialog through a setListener call. It logs analytics with NetManager.save(content = ...). It drives the playback clock with TimeUtil.countDown(total, countDown = { ... }). It fills the two category tabs through tvDefaultMagic and tvAliMagic. It reads the view model's timestamp through getCurrentTimeMillis(), and in start() it gates on AppUtil.isHuaWei(). The sibling screens, MyMakeFragment, ImportFileActivity and VoicePacketDetailActivity, are already moving to the new forms: a listener property on the dialogs, a title argument to NetManager.save, and plain properties for isHuaWei and isMember. This screen has to follow them.

The cause is an API rename, not a behavior bug, so the fix is to adapt the call sites and leave the logic alone. I could add temporary setListener shims to the dialogs so fewer callers change. The other screens are already assigning listener directly, though, and keeping two ways to register one callback invites drift. I'll assign the property everywhere. In the same way, the save events keep their string resources (save_share_sound, save_select_sound) and format arguments and only pass them as title. The countdown lambdas keep their formatting, total - it and total - it + pass, under the onTick name.

The ShareDialog callback needs care. Its body branches on adapter.selectItem.tab, and it probably uses return@setListener to bail out early for some tabs. That implicit label existed only because the lambda was an argument to setListener. Once the lambda is assigned to a property, the label disappears. I'll give the lambda an explicit setListener@ label so any early returns keep compiling and keep their meaning, without rewriting the branches.

The regenerated ActivityMagicSoundBinding exposes firstTab and secondTab in place of the old tab views. It also has a bindable clickHandler of type View.OnClickListener, and the layout probably routes its clicks through it. If I leave it unset, those views silently do nothing, so initView must set clickHandler to the activity next to lifecycleOwner. That only type-checks if the activity implements View.OnClickListener, which I still need to confirm. The binding's getIsLocal returns mSelected, which is unclear. I'll keep using isLocal the way the screen already does and look at that separately.

Some edge cases stay as they are. The soundList handler still indexes [0] and [1], so a payload with fewer than two categories still throws, and the comment already states that expectation. The share path still chooses mViewModel.savePath or the raw path depending on selected. I need to check that the view model really exposes currentTimeMillis as a property and that AppUtil.isHuaWei is now a property. The other screens already read isHuaWei that way, but the view model change lives elsewhere. Both call sites should pick up the new forms so start() still sends unlogged Huawei users to LoginActivity.

Most of this is enforced by the compiler, so tests should pin down behavior. After the sound list arrives, the two tab labels show the first two category names. While playing, the time label counts down from the clip length, and after resume it accounts for the elapsed offset. Selecting a sound and sharing both record a save event with the formatted title. Each dialog's callback fires when the dialog reports a choice. Tapping the bound views reaches the activity's click handler. On the Huawei channel, starting the screen without login opens the login screen instead.